When the order summary is returned to from the medical form and the saved-card fetch fails, the payment retrieval error dialog is shown, which is correct. Once the user dismisses it, though, the same error comes back on the next return from the medical form, even after the cards load fine. The error should be told once per failure and should not replay afterwards.

In OrderSummaryViewModel, fetchDataError is a plain MutableLiveData<Boolean>. LiveData keeps its last value, so each time the summary fragment comes back and observes it again, the stored true is redelivered. That reopens the retrieval error dialog even when the new fetch succeeds. The cause is the sticky value, not the fetch. The view model already uses SingleLiveEvent for one-shot signals such as openSpecialPricing and openIneligibilityReason, so making fetchDataError a SingleLiveEvent<Boolean> matches the existing pattern. The alternative is resetting the value to false from the fragment after it shows the dialog. That spreads the fix into the UI and is easy to forget. The fragment's observer, and anything else that reads fetchDataError.value directly, probably still needs a look, since a single event's value may be consumed differently.

The test should pin the user-visible behaviour. I open the summary and go to the medical form. While there, I remove the account from State so the saved-card fetch fails. I come back, wait for a dialog whose message is payment_retrieval_error_body, and assert exactly one is showing. I restore the account in a finally block before that assert so nothing leaks into other tests, then dismiss the dialog with its positive button, and go through the medical form again. I assert that no such dialog is showing.